When a model references a profile or other UML file that does not exist, normalizing either fails without a useful diagnostic or never says which file is missing. Users should get a clear error that names the missing file, so they can fix the broken reference.

Right now the in-memory protocol handler's createInputStream passes whatever objects.get(uri) returns straight into a ByteArrayInputStream. For a URI that was never registered that value is null, so the constructor throws a NullPointerException. EMF then wraps it, and the resulting message says nothing about which resource was missing. In Uml2Normalizer, only load failures caused by a SAXParseException become an XMIException. Every other exception is dropped from the result, so a missing profile either slips through or fails with an unclear error. The fix is to check for null and throw a FileNotFoundException carrying the URI's string form. That is the standard signal for a missing resource, and it fits the declared IOException.

The same handler exists in the xoev normalize package and needs the same change. Both normalizers also need an else branch that records non-SAX load failures as XMIException using the exception's message. The SAX branch should report getMessage() instead of getPublicId(). The CLI test should point the application at a missing profile. It should then expect exit code 1 and an error message naming the missing profile file.